When a page declares several touch icons and one has sizes "any" (usually a scalable image), the quick-dial entry for that page should skip it and store a touch icon with real pixel dimensions. This keeps quick-dial tiles from getting an unusable icon.

The touch icon extractor's onReceivedTouchIcons receives a page URL and a JSON list of icons, each with a sizes string and an href, and writes a chosen icon_url into the matching mxquickdial row. A sizes value of "any" is not in WxH form, so it cannot be compared against real dimensions. It may be mishandled or even chosen, probably because of how the extractor parses or ranks sizes; I still need to check that. The outcome I want is that "any" entries are passed over whenever a sized icon exists.

The test pins this down. It opens a page, inserts a quick-dial row for that URL, and calls the JavaScript interface with "any" listed first and a 72x72 PNG second. It then waits until icon_url for that row becomes "d.png". Putting the "any" entry first makes sure a simple first-entry choice would fail the test. Using ifnull in the query means a null icon_url compares as an empty string, so the test keeps waiting instead of failing on null.